A query that lists TimestampIds in DataContext can hang the app. One thread runs a database transaction and then needs the context's lock, while another thread holds that lock and waits on the database. Neither proceeds. The query should run without causing this freeze.

Right now this method builds the SQL and its argument list, then takes `synchronized (this.lock)` around `persistentStore.rawQuery` and the cursor loop. The loop fills `result.items` with TimestampId values read from column 0. The problem is the lock order. If another thread is inside a database transaction and then asks for `this.lock`, and this thread already holds `this.lock` and blocks in `rawQuery` waiting for the database, the two threads deadlock. I'll move the query and cursor handling out of the synchronized block and keep the try/finally so the cursor is always closed. I'll also add a short comment so nobody puts the lock back.

I'm not taking the opposite route of acquiring the database before the lock everywhere, because that touches every caller. This read uses only `persistentStore` and local state (`args`, `sql`, `result`), so it probably doesn't need the lock at all. I should still check whether anything else in the method relies on `this.lock` for consistency. A test should run a transaction on one thread that then takes `lock`, while this query runs on another, and assert that both finish within a timeout.